When the Sleuth configuration of a SleuthInvoker is updated and the new config does not produce a new tracer, the invoker keeps using the old tracer, whose restTemplate has just been destroyed. After an update, the invoker should hold no tracer at all rather than this stale, shut-down one.

The tracer-initialising method builds a new DefaultTracer only on one branch, which probably depends on the parsed config enabling tracing. Otherwise it returns the current tracer field. On the first call from the constructor that field is null, which is fine. But in updateSleuthConfig the old tracer's restTemplate is destroyed and the field is left untouched. A later call that skips the build branch then hands back that torn-down tracer, so spans would go to a reporter that no longer works. The simplest fix is to set tracer to null right after the destroy attempt. I put it after the try/catch on LifecycleException so the field is cleared even when destruction fails. The fallback branch then returns null in both cases, and I rewrite its comment to say so.

Callers that read tracer now have to cope with null after an update. They probably already do because of the constructor case, but I still need to check them. A test should apply a config update that does not build a tracer and assert that the field is null afterwards, even when destroying the restTemplate throws.